The battery booster service has several unrelated bugs. Every spoken alert creates a fresh text-to-speech engine, and the old one is dropped without being shut down. A pending 30-second cleanup can then shut down a newer engine in the middle of speaking. When the service is destroyed, the ongoing-notification receiver stays registered and the timers keep running. The remaining-time display shows only whole days times 24 and loses the extra hours. Forcing Wi-Fi off first turns Wi-Fi on, and it clears the "going to disable" flag only while Wi-Fi is still on. All of these should behave correctly.

In the speech path, `tts` is set to null and then reassigned to a new `TextToSpeech` without stopping or shutting down the previous engine, so engines can pile up. Each call also posts a Runnable that, after 30 seconds, stops and shuts down whatever `tts` refers to at that moment. If a second message arrives within that window, the first Runnable kills the second engine, possibly mid-utterance. I'll stop and shut down any existing engine before replacing it. I'll also capture the new instance in a final local so the Runnable only acts when `tts` is still that same engine. Capturing the instance is simpler than removing callbacks from a Handler that is created fresh on each call.

The teardown path already unregisters `mybroadcast` but never unregisters `onGoingNotification` or cancels the timers, which leaks the receiver and keeps background work going after the service is gone. I'll unregister `onGoingNotification` through `getBaseContext()`. This assumes it was registered on that same context, which I still need to confirm at the registration site. Otherwise unregistering throws. I'll also cancel `timer` and `myTimer` and null them out. I guard only on `timer`. That assumes `myTimer` is always set alongside it, which I should verify, or I'll guard it separately.

The remaining-time formatter, when days are positive, prints `rtime.days*24` as the hours field and drops `rtime.hours`. So 1 day 5 hours displays as 24. The hour value should be `days*24 + hours`. It needs parentheses so the addition happens before the string concatenation.

In `forceOffWifiState`, the first call turns Wi-Fi on unconditionally, which defeats the purpose. The final check also resets `isGoingToDisableWifi` when Wi-Fi is still on, which is backwards. I'll drop the enabling call and invert the condition, so the flag is cleared only once Wi-Fi is actually off. If Wi-Fi refuses to turn off, the flag stays set and a later attempt can retry.

Tests should pin down several things. Two alerts spoken within 30 seconds must both complete, and the first engine must get shut down. A duration of 1 day 5 hours must render 29 hours. Forcing Wi-Fi off must never enable it. Destroying the service must leave no registered `onGoingNotification` receiver and no running timers.